The Retrofit API interfaces in app.network.api, MaterialApi among them, declare their return types with an unclear name, b0_2, imported from io.reactivex. That is hard to read and probably does not match the RxJava type Retrofit's call adapter expects. Every endpoint method should return a plain RxJava Observable of ApiResponse, so the interfaces are readable and callers get a standard reactive type.

Today every method in MaterialApi returns b0_2<ApiResponse<...>>. That covers listMaterials with its type, status, limit and cursor query parameters, deleteMaterial and registerMaterial with request bodies, and getMaterialStatus with asset_id as a query. The name b0_2 is unclear and says nothing about the type. VideoApi, TaskApi, ExtraApi and AiApi use the same pattern, so I am fixing the whole package at once rather than leaving the interfaces mixed. Within these interfaces I only change the return types and the import. Paths, annotations, parameters and the ApiResponse payload types stay as they are, so request building does not change.

Callers subscribe to these methods, and they probably hold or chain b0_2 values. They have to move to Observable too, along with any imports. Someone still needs to check that the Retrofit instance registers an RxJava2 call adapter that yields io.reactivex.Observable. A test should use a mock server and confirm that something like listMaterials emits one parsed ApiResponse and that HTTP errors reach onError.